The script opcode handlers refer to definition types and members under names that don't match what the rest of the client now uses. Param lookups, object-definition lookups and the item tradeable check all go through old names. The tradeable opcode also reads a static flag after the lookup instead of the looked-up item's own field, so it can answer for the wrong item. Bring this file in line with the current definition APIs. Param reads for NPCs, objects, items and locs, plus the object-name opcode, should keep working the same way.

Right now the param opcodes (the NPC one, the object one, 6515 for items, and the loc one after it) pop two ints, an entity id and a param id, and resolve the param through VarTypeInfo.get. Each one then picks the string or int stack based on info.isString(), with info.defaultString or info.defaultInt as the fallback. The object branch and executeObjOp's 6809 both use ObjectDefinition.get. Opcode 4207 calls ItemDefinition.get(id), throws the result away, and then reads ItemDefinition.tradeable as though it were a static. The comment there claims this is intended.

The rest of the client has moved to other names. Param types are ParamDefinition, loaded with loadParam, and the string default field is defaultStr. Object configs are ObjectDefinition2, fetched with getDefinition. ObjectDefinition2 already has getParamInt and getParamString, and getParamInt now delegates to ParamUtil.getParamInt. Other callers are switching to ItemDefinition.get and ObjectDefinition2.getVarbitValue the same way. This file still uses the old names, so it needs to follow.

For 4207 I'm not keeping the static read. A static tradeable flag can only give the right answer if get happens to leave it set for the item that was just looked up, and I'd rather not depend on that. Reading tradeable straight off the returned definition is correct whatever get does internally, so I'm deleting the comment that describes the static read as intentional. I also need to check that tradeable is an instance field on ItemDefinition. If it's static, the new expression still compiles but behaves exactly as before, which would defeat the point.

For the param opcodes I'm only changing the lookup type and the name of the default field. The stack discipline stays as it is: intSp -= 2, then the entity id at intSp and the param id at intSp + 1. The branch on info.isString() stays too. ParamDefinition has to provide isString, defaultInt and defaultStr with the same meanings VarTypeInfo had. The NPC branch keeps calling NpcDefinition.load with getStringParam and getIntParam. The item branch keeps ItemDefinition.get. The loc branch keeps LocDefinition.get. In 6809, a null from ObjectDefinition2.getDefinition still pushes an empty string.

Edge cases. A param id with no definition depends on what loadParam returns. If it can return null, info.isString() throws here, which is the same risk VarTypeInfo.get had, so I'm not adding a guard in this change. The string default can be null, and each getParamString should pass that through. Opcode 6809 is the only place in this file that handles a missing object definition.

Before dropping them, I'll search for any other uses of VarTypeInfo, ObjectDefinition.get and the static ItemDefinition.tradeable. A test should cover 4207 with two items that differ in tradeability, called one after the other, and check that each pushes its own 1 or 0. It should also cover each param opcode with a string-typed param and an int-typed param, both present and missing on the entity: the value lands on the correct stack, the default is used when the param is absent, and intSp and stringSp end where they should.